Three problems in the smart-save-after-wash cell. The hour picker gains duplicate entries when the cell is initialised more than once. After a failed tableware-switch request, the switch still shows the value the user tapped. When the cell is disabled, the save-time and save-mode controls stay tappable. All three should match the real device state.

Each time cellInited runs, it fills timerHours with "00" through "23" and never empties the list first. Tangram can reinitialise a cell, so the hour column probably ends up with repeated hours. I'll clear the list before the loop instead of guarding with an emptiness check. Clearing keeps the rebuild simple and always leaves exactly 24 entries.

In the switch callback, success sets mTableSwitch.isChecked to the requested value, but failure only shows the "设置失败" toast, so the switch keeps the wrong position. On failure I'll reset the switch from mWasherProxy.isOpenTableWear(). Reading the proxy is better than inverting the requested value because it reflects what the device actually reports. I still need to check that setting isChecked here doesn't fire the change listener again and send another request.

The existing comment says disabling the cell doesn't disable its children, yet only mTableSwitch is disabled. mSaveTime and mSaveModel need the same isEnabled treatment.

Tests should cover: repeated init still gives 24 hours; a failed set reverts the switch; disabling the cell disables all three controls.